The RalriRa request component still builds against the app-level component and pulls one of its dependencies from the app-only portal property store provider. The rest of the request layer is moving to the single shared core SDK module in the `core` package, so this component ends up tied to a separate graph and cannot be assembled from the same object as its siblings. It should be built purely from the shared core module, with no app-only providers. Its builder's null and requirement checks should use the standard Dagger preconditions, not the unclear helper calls it has now.

Today `RalriRaRequestComponent` stores an `AppComponent` and reads every collaborator through the `core.Provide*` helpers, except one. The parser field, the first argument of `SymbolSelectorModule.provideSymbolSelector`, and the second argument of `RalriRaRequestFactory.createRequest` all come from `app.ProvidePortalPropertyStore`. The builder checks its inputs with `e.a.a.a(...)` and `e.a.a.b(...)`. Those names are unclear, but their positions show what they do: a builder-requirement check in `build()` and a not-null check in each setter. The symbol selector also takes `ProvideMarketService` as its second argument.

The sibling components (`RequestComponent`, `RegisterRequestComponent`, `ConfigComponent`) are being moved from their separate `CoreComponent`/`MarketCoreModule` types to `core.CoreSdkModule`. They are also moving to the named `provideXxx` methods and dropping their package-local providers such as `ProvideAppInfo`, `ProvideAppCache`, `ProvideStorage` and `ProvidePortalPropertyStore`. If this component keeps `AppComponent`, callers need a second graph object just for it. So I am switching the field, the constructor parameter and the builder's `appComponent(...)` setter to `CoreSdkModule`. I am keeping the field and setter name `appComponent` so call sites only need a different argument type, not a renamed method.

With the portal property store out of the shared set, every use of it has to draw on a core provider instead:
- The parser slot now gets `ProvideTradeService.provideTradeService`, which needs a new import.
- The factory's store argument and the selector's first argument now get `ProvideQuoteService.provideQuoteService`.
- The selector's second argument changes from the market service to `ProvideAlertService.provideAlertService`.

This follows how the sibling components map their dropped providers onto core ones. I could not find a one-to-one core equivalent of the property store, so I still need to confirm that `BaseControllerInjector.setParser`, `provideSymbolSelector` and `createRequest` declare parameter types that these values satisfy. If they do not, the component will not compile, or it will wire the wrong service into a slot. That check belongs to this work, not to a later pass.

For the builder, I am replacing the unclear helpers with `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`, which `RequestComponent` and `ConfigComponent` already import. I am writing them fully qualified here rather than adding an import, which keeps the import block focused on the provider swap. The behaviour should stay as it is:
- `build()` still requires `symbolHolderModule` and the core module.
- `build()` still creates a default `RequestModule` when none was set.
- Each setter still rejects null before assigning.
The class passed to the requirement check changes to `CoreSdkModule.class`, so a missing module is reported under the new type's name.

Beyond this file, every place that builds this component through `.appComponent(...)` must now pass a `CoreSdkModule`. `CoreSdkModule` also has to expose everything the `core.Provide*` helpers read, including the trade service. That probably already holds, since the sibling components use the same helpers. `app.ProvidePortalPropertyStore` may become unused once the remaining callers move, but I will check before touching it.

A test should build the component with a stub core module and the default request module. It should then assert that the produced `RalriRaRequest` has each injected field set to the instance the corresponding `core` provider returns, including the parser and the factory's store argument. It should also assert that `build()` throws when the symbol holder or core module is missing, and that each setter throws on null.